The account tests check that social sign-up and account merging work, but not what the user sees along the way. A Google registration could still demand a password, and the merge fields could sit on the sign-in screen rather than in the merge dialog, and no test would notice.

Today socialRegistrationCompletesWithGoogleAccount goes straight to ticking the male radio and the agreement box and pressing register_btn on the RegisterActivity. If passwordField were visible for a Google account, the flow would still pass. The Facebook merge test checks that signInMergeDialog is showing, then fills merge_account_user_email_field through the dialog. If the sign-in activity's own layout also held an identically named field, that lookup could hide it.

So I am adding two assertions at the points where state is observable. First, passwordField.isShown() is false right after googleSignIn(). I use isShown rather than checking visibility on the field alone, because that also catches a hidden parent. Second, signIn.findViewById for the email field returns null while the dialog is up. That proves the field belongs only to the dialog. The flows that follow are untouched. The sibling test files get matching checks in the same spirit, for example that the settings screen holds no dialog fields.